Inventory sizes, tick conversions, leaderboard bounds and config defaults are written as bare numbers throughout the plugin. ConfirmationGUI hardcodes its 27-slot size. These values should come from one shared place, so they stay consistent and a change in one spot reaches every user.

ConfirmationGUI passes a literal 27 to the GUI superclass. The comment just above it says the area arrays depend on three rows. That number is an unexplained literal, and it is repeated in spirit in other GUIs: RecipeViewerGUI and RevivePlayerGUI hardcode 54. The two tasks multiply by 20L for ticks, PlaceholderAPIHook caps ranks at 100, and Settings buries its defaults in getInt calls. A shared Constants holder in com.fenralix.utils gives each of these a name. The size is also documented next to its siblings, so it is not hidden in a constructor. For this file, I import Constants and reference GUI_CONFIRM_SIZE in place of 27, with no other change.

The constant has to stay 27. The slot arrays for the confirm, cancel and description areas assume three rows, so any other value would misplace items or go out of bounds. It is also worth checking that the comment still reads sensibly with the named value. A test should open the confirmation GUI and assert an inventory size of 27, with clicks in each area still triggering onConfirm and onCancel as before.